The mobile keys implementation class no longer matches the collaborators it calls, so the module does not build. The key vault interface has been reworked and already takes the mobile key context type, the endpoint setup task and endpoint provider use new method names, and the call guard, key monitor and endpoint provider have moved on too. The class still builds the old context type and calls the old method names. It needs to be brought back in line so it compiles, and every public entry point should behave as it did before.

Right now every public entry point in this class except scheduleReadback, from applicationStartup and endpointSetup through endpointUpdate, getEndpointInfo, getLastAuthenticationInfo, listMobileKeys, openReaderSession, openSeosAccessApiSession and unregisterEndpoint, opens with guard.logCall(). applicationStartup and endpointSetup each build an EndpointContext from the endpoint info, secure store, configuration and secure element. applicationStartup passes that context to keyVault.createTask. After a successful startup or update, keyMonitor.startMonitor() is called. getEndpointInfo reads through endpointProvider.readEndpointInfo(), and scheduleReadback forwards to keyMonitor.scheduleReadback().

The cause is a rename across collaborators that this class has not picked up. The KeyVault interface declares startSession, and its context parameter is already typed MobileKeyContext. So createTask does not exist on the interface, and an EndpointContext cannot be passed where a MobileKeyContext is wanted. The setup task already calls endpointProvider.openEndpointInfo(), which tells me the provider's read method is now openEndpointInfo. The guard's entry check and the monitor's start and readback methods have probably been renamed the same way, to verifyLifecycle, restart and retryIfTimedOut. I need to confirm each of those signatures on its class before I rely on it.

I want the smallest fix: rename the call sites and the constructed type, and leave the control flow alone. I could add a shim on KeyVault or keep EndpointContext alive as an adapter that wraps MobileKeyContext. That would keep two names for the same idea, though, and the interface has already committed to the new one. I'll keep the local variable name endpointContext in applicationStartup, since it is still the context for this endpoint and renaming it gains nothing. The public method scheduleReadback keeps its name because it belongs to the MobileKeys interface. Only the target it delegates to changes.

There are a few things to check, not assume. startSession now returns a MigrationRunner, and that result goes straight into tasks.add. Whether MigrationRunner fits the list's element type still needs a look, probably as an ExecutableTask. UpdatePropertiesTask and EndpointSetupTask both receive the context, so their constructors must accept MobileKeyContext. I also need to compare restart() with the old startMonitor(). If restart tears down a running monitor before starting it again, calling it on every startup and every update could change timing. That needs a look in the monitor class. The same goes for verifyLifecycle: if it throws where logCall only logged, an exception could reach callers that never saw one before. In applicationStartup and endpointUpdate that would happen before the try block. For getEndpointInfo and the other throwing methods, it would escape without being wrapped in MobileKeysException. The rename should not change what callers observe.

Beyond this class, anything else that builds EndpointContext, calls createTask, configure or getEnvironment on KeyVault, or uses the old monitor and provider names has to move as well. That includes the KeyVault implementations, which now need to supply startSession and createHandlers. A project-wide search for the old names should turn up whatever is left.

Tests should pin down that each guarded public method calls the guard's lifecycle check exactly once before doing any work. They should check that applicationStartup, when personalized, queues the callback provider, the vault session and the properties update in that order, with the vault session and the properties update sharing one context. They should check that both applicationStartup and endpointUpdate restart the key monitor on the non-throwing paths that do not return early. Finally, scheduleReadback should delegate to the monitor, getEndpointInfo should return whatever the provider opens, and provider failures should still come back wrapped as MobileKeysException.